Several static and instance members in the rendering code have names that don't match what they hold, and that makes the draw code hard to follow. GameRenderer.registry is the object every screen calls drawQuads, drawQuad, draw and drawAll on, but its name suggests a lookup table. GameRenderer.textBatch is the bitmap font. Renderer's fields meshes, layers, buttons, controls and rooms actually hold the countdown screen, the game, the two menus and the lobby screen. The names should be made to match what the members are, with rendering behaviour and draw order left exactly as they are.

In this file, refresh() draws the preview in a fixed order. First come the cell borders: the borderblur texture through overlayProgram, then border through textureProgram. The piece backings and shadows use dialogline. After that it fills xPieces and oPieces from cells and draws the xblur and oblur glows through the two tint programs. Only then does it draw the sharp x and o textures, and it finishes with solver.draw(). Every one of these calls goes through GameRenderer.registry. That name says nothing about the fact that the object issues draw calls. A reader ends up guessing whether it stores something or renders something.

I'm renaming the shared static to drawer, because that says what it does. I'm also renaming textBatch to font, since TextLayout already stores it in a local called font of type BitmapFont. I considered wrapping the old name in an accessor or keeping an alias. That would leave two names for the same object and keep the confusion alive, so I'm doing a straight rename across every caller. In this file that means switching the eight drawQuads calls to the new name. The arguments, programs, textures and order all stay as they are, so the comment that all glow passes run before the sharp passes still holds.

The same rename reaches the other callers: Renderer.drawFrame, AnimationList, ButtonShape, Animation and TextLayout. In Renderer I'm also renaming the misnamed fields. Its constructor comment says "screen must exist before these two menus", but the menus actually receive the game, so that comment needs rewording. drawFrame has a local alias countdownScreen that can go once the field itself has that name. LobbySlot has a similar redundant canvas alias that can go too. Any remaining reference to registry or textBatch elsewhere will fail to compile, which makes the compiler a complete checklist.

Behaviour shouldn't change. A test, or a recorded sequence of draw calls from refresh(), should confirm the same programs, textures and call order as before, with the glow passes still ahead of the sharp passes.